On the map screen, the route and navigate buttons on a parking-lot card do not point at that lot. They aim at a dummy spot a fixed offset from the user's position, and the route plan shows the placeholder title "测试终点". Both buttons should target the lot on the card and show its real name. Otherwise drivers are sent to the wrong place.

Today both click handlers in the card adapter build the destination as m_app.CurPosition() plus 0.01 in latitude and longitude. The navigate handler passes that point to MainActivity.Navi. The route handler already reads CGarage g = m_gs[position], but it ignores g and hands the shifted point plus the hard-coded "测试终点" to OnStartRoutePlanFragment. The fix is to build the LatLng from m_gs[position].Lat and Lng, or g.Lat and g.Lng, and to pass g.Name as the title. Because the handlers index m_gs by the adapter position they already use, each card stays tied to its own lot. Separately, the marker placed after a search is stored in m_curSearchPosi so the fragment keeps a handle on it. Whatever later uses or removes that marker still needs a look.

A test should start the map, tap 路线 on a card, and check that RoutePlanFragment opens with directions toward that lot, not toward an offset point. It should also check that navigation receives the lot's coordinates.